On the reset-password screen, the reCAPTCHA step runs before the reCAPTCHA client has been obtained, so the token is never produced, the next button stays disabled and users can't continue. The screen should get the client itself and, if that fails, just hide the spinner.

Inside lifecycleScope.launch, the fragment calls recaptchaClient.execute(RecaptchaAction.LOGIN) straight away. It stores the token in Utils.tokenRecaptcha and enables the next button only on success, and it hides the spinner on both success and failure. Nothing in that block assigns recaptchaClient before use. If nothing else sets it first, execute is called on an uninitialized client, and the user is stuck or the screen crashes. EnterResetCodeFragment fetches the client first, so I follow that. Inside the coroutine I call Recaptcha.getClient with requireActivity().application and the tokenRecaptchaPRD string resource, assign the result, and only then call execute. This needs a new import of com.google.android.recaptcha.Recaptcha.

getClient returns a Result. On failure I hide pbPrime and return@launch, so the button stays disabled and nothing throws. I fetch the client inside the same coroutine rather than in onCreate so the order of fetch and execute is guaranteed.

A test should check three things. After a successful fetch and execute, the token is set and the button is enabled. When the fetch fails, the spinner hides and the button stays disabled. When execute fails, the spinner hides and the button stays disabled.